In the theme picker screen's setup code, the local variables for the theme list and the divider view have numbered placeholder names, listview1 and separator1. They say nothing about what they hold and make the method harder to read and maintain. Please give them descriptive names. Behaviour, layout and colours must stay exactly as they are.

The setup in ThemePicker looks up the ListView with id theme_listview and keeps it in a local called listview1. It gives that list the background colour from Settings.getBackgroundColor. At the end it attaches the ThemeAdapter, which receives the activity and the preview ImageView. The view with id theme_separator is held in separator1 and painted Color.GRAY. Neighbouring locals already have meaningful names, such as currentThemeText, container and preview. The numbered names stand out, and they hint at other list views or separators that do not exist. I'll rename them to themeList and separator, which matches the surrounding style.

This is a purely local rename, so nothing outside the method is affected. I need to update every use: the background colour call and setAdapter for the list, and setBackgroundColor for the separator. The adapter is still created with ThemePicker.this and preview and still gets setPicker(ThemePicker.this). I could also rename the layout ids, but that would touch the XML resources and other references, which is beyond what's needed here. No new behaviour needs testing. It is enough that the activity compiles and shows the same list background, grey separator and working adapter as before.